The torrent code is moving from jlibtorrent's wrapper classes to its lower-level swig handle types. The streamer callable, which waits for a handle, should be ready to use that same handle type. Its wait comment should also state plainly which wait a notify ends early.

Today `call()` waits up to five minutes for the torrent handle while holding `owner`'s monitor. It re-checks at least once a second, at most 300 times, because a notify for the video index also wakes it. The comment says a notify on `owner` ends "a wait" early. It means this specific wait, so I am rewording it to "the wait". Elsewhere the alert listener now takes a swig `torrent_handle` from the alert and uses `is_valid()` and `info_hash()`. So this callable needs the swig `torrent_handle` import, plus `ArrayList`, to stay consistent with that move. Wherever these types end up used in the file still needs a look.

The timing logic itself stays as it is. A test should check three things: the callable still returns once the handle, the video file and the file on disk are ready; it gives up after the stated limit; and a notify on `owner` ends the wait early.